The custom video player class in our feed compares `currentState` and `currentScreen` against bare integers and fires `onEvent` with bare numbers (0, 3, 4, 2, 7, 102). Local variables are named `controlTest`, `vpdown` and `time`. To know what "state 5" or "event 102" means, a reader has to look it up in the player library. I want the click handling, timeout timer, touch handling and start-image logic to read in terms of the library's named states, screens and user actions, with clear local names. Behaviour must stay exactly as it is now.

Right now the player's `onClick` branches on `currentState` values 0, 3, 5 and 6. It treats 0 as the idle case, where it may show the Wi-Fi dialog before `startVideo()`. It treats 3 as playing, where it pauses through `JZMediaManager.pause()`, 5 as paused, where it resumes, and 6 as completed, where it restarts. The fullscreen branch ignores state 6 and checks `currentScreen == 2` to decide between `backPress()` and `startWindowFullscreen()`. The countdown timer's `onFinish` tests 3 and 5 and its `onTick` tests 3, and `updateStartImage` switches on 3, 7 and 6. Every `onEvent` call passes a raw number. None of this is wrong, but the meaning lives only in the library and in comments.

The player class already extends `JZVideoPlayerStandard`, so the state and screen constants (`CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR`, `SCREEN_WINDOW_FULLSCREEN`) should be usable unqualified through inheritance. The user-action codes live in `JZUserAction` and `JZUserActionStandard`, so I import those two. The mapping I intend is: 0 to `ON_CLICK_START_ICON`, 3 to `ON_CLICK_PAUSE`, 4 to `ON_CLICK_RESUME`, 2 to `ON_CLICK_START_AUTO_COMPLETE`, 7 to `ON_ENTER_FULLSCREEN`, and 102 to `JZUserActionStandard.ON_CLICK_BLANK`. The pause branch passes event 3, the same as its state number, but the resume branch passes event 4, which differs from the state number 5 in that branch. That is easy to get backwards, and it is exactly why names help here. Before settling on each constant I still need to check its value in the library version we build against, so the compiled behaviour is identical.

I could add our own constants in this class. That would just duplicate the library and could drift if the library renumbers. Referencing the library's names keeps us tied to whatever the framework itself compares against in its own state machine, and that matters because we mix our checks with calls into the parent, such as `onStatePause()` and `startVideo()`.

For the locals, `controlTest` holds the current data-source URL, so `currentUrl` says what it is. In the touch `ACTION_UP` path, `vpdown` is the duration and `time` is a percentage fed to `bottomProgressBar`, so `duration` and `progress` fit. The arithmetic stays the same. A zero duration is still bumped to 1 before dividing, and `mSeekTimePosition * 100L / duration` keeps its long multiplication, so there is no overflow or divide-by-zero change. The existing comments still cite numeric states ("currentState is 6", "onEvent(102)"). They remain accurate descriptions of the values, and I leave them unless I choose to reword them alongside.

Edge cases mostly come down to equivalence. The Wi-Fi gate's conditions are untouched: not "file", not "/", no Wi-Fi, and `WIFI_TIP_DIALOG_SHOWED` false. The fullscreen early return on auto-complete also stays. In `updateStartImage`, the switch labels become constant expressions, which Java accepts as long as the fields are compile-time `static final int`. I should confirm that, since otherwise the `case` labels won't compile. Nothing outside this class needs to change.

For testing, I want to confirm each `onClick` path: from idle it calls `startVideo` and emits the start-icon event, from playing it pauses and emits the pause event, from paused it resumes, and from auto-complete it restarts. Fullscreen should toggle correctly and be ignored after completion. The timer should call `onTimeout` only while playing or paused and cancel when not playing. The progress bar should get 25 for a seek position of 30000 against a duration of 120000, and a zero duration should not crash.